Several fragments' Volley error handlers compute an error message string that is never used. The toast always shows the generic connection-failed text, and the log line rebuilds the same value inline. Some Handler setups are also wordier than needed. I'd like these cleaned up so lint warnings go away and the code reads honestly, with no change in behaviour.

In TableTeamFragment's onErrorResponse, a local `msg` is built from error.getMessage(), falling back to R.string.connection_failed. Nothing reads it. The Toast uses the connection_failed string directly, and Log.e repeats the same ternary inline. The variable is dead, so I'll delete it. I could instead feed `msg` into Log.e, but keeping the existing inline expression leaves the log output exactly as it is now.

The delayed load currently stores a `final Handler handler` only to call postDelayed once. Calling `new Handler().postDelayed` directly does the same thing. The same dead-local pattern appears in OverviewFragment, TeamPlayersFragment, MatchFactsFragment, FixtureDetails, LeagueTableFragment, NewsFeedFragment, StatsFragment, TableFragment and MatchesFragment, so I'll sweep those too, plus the unused `competition` local in MatchesFragment. Imports such as TextUtils are still used by the log lines. There is nothing behavioural to test beyond checking that it builds and the error toast and log still appear.